OnboardUiState.nearbyCourses() still reads each entry of `all` as the opaque H1.j_2 type through its fields d and e. Nearby courses should be filtered and returned with the standard kotlin.Pair type, so this class matches the rest of the code that uses Pair.

Today nearbyCourses walks `all` and casts each entry to H1.j_2. It keeps an entry when the Number in its e field, read as a double, is at most radiusMi; the comparison is inclusive. For the kept entries it then collects the d field as CourseSummary, keeping the order of `all`. Other classes now read their pairs through kotlin.Pair's getFirst and getSecond; NearestCourseSearch, LocationFixHandler and DialogButtonLambda already do. Leaving H1.j_2 casts here keeps an unclear type in play. It would also throw a ClassCastException once `all` holds kotlin.Pair values.

I only swap the casts and field reads for Pair, getSecond and getFirst. The filter, the inclusive bound, the ordering and the I1.n_2.h0 sizing call all stay as they are. The doc comment gets updated to say first and second. Whatever builds `all` probably needs a look to confirm it produces kotlin.Pair. A test should check that an entry with distance exactly equal to radiusMi is kept, that one just above it is dropped, and that input order is preserved.